When I delete an address from the My Address list, the row is dropped from the local data right away, but the list on screen only refreshes if the server replies with code 200. Until then, or after a failure, the screen shows the wrong rows. The screen should update immediately on delete. Requests still running when the screen is closed should also be dropped, so their replies do not act on a finished screen.

Right now `ItemOnclick` reads the `ar_id` at `position`, calls `list.remove(position)`, then calls `del(id)`. According to the old comment, the adapter is only notified inside the reply handling when the code is 200. So the backing list and `addressAdapter` disagree until then. On a non-200 reply or an error they stay out of sync, and a later tap could hit a stale position. I want to call `addressAdapter.notifyDataSetChanged()` straight after the removal, so the UI matches the list the moment the row goes. Waiting on the server would need the remove moved too, and that is a bigger change than this. The success path probably still notifies once more, which is harmless, but it needs a look.

I also want `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. That drops any pending `del` request once the activity is gone. I'm assuming `disposable` is a CompositeDisposable that `del` adds to; that still needs checking. A test should delete a row while the server reply is held back and confirm the adapter count drops at once. It should also destroy the activity mid-request and confirm no callback runs.